The profile screen's request-building code holds the password it is about to send in a local variable named just `s`. The name says nothing about what it holds. It should be renamed so the field value reads clearly, with the same values sent as before.

In getRequestParams I build the profile update: when the password field still shows the showPassword placeholder, driver.password is sent, otherwise the typed text. That choice lands in a one-letter local `s`, which is then passed to the ParamsBuilder under "password". The logic is fine; only the name hides the intent, and the nearby phoneNumber local already shows the naming style the method should follow. The same kind of cleanup is going on elsewhere, for example vericationCode and the single-letter names in the zoom calculation, so I am matching that.

I am renaming `s` to passwordToSend rather than inlining the ternary into the builder call, because the existing comment explains the choice and sits best above a named variable. The variable is local to this method, so nothing else needs to change. Behaviour is unchanged, so a test only needs to confirm the placeholder still yields driver.password and edited text is still sent as typed.